The activity's members have been renamed across the project: its shared int constant, the list of items, the selected index, the search and layout flags, the tab, toggle, favorite and delete methods, and the item bottom-sheet fragment. This click listener still uses the old names, so it no longer builds against the activity. It should call the activity's current members and behave exactly as before: the same button indexes trigger the same actions, and the same bundle keys and toasts are used. Renaming must not change what any button does.

The listener switches on `index` and calls into `MainActivity`. Case 0 opens the three-dots menu anchored on the clicked view. Case 1 calls `toggleAddMenu`. Cases 2 to 4 call `selectTab` with 0, 1 and 2. Case 5 opens the item bottom sheet for adding, with `item_suggestion` read from `sharedPref`. Case 6 fills a bundle from `itemList.get(selectedPosition)` and opens the same sheet in edit mode. Cases 7 and 8 favorite or delete at `selectedPosition` and then call `showItemActions(false)`. Case 9 switches to tab 0 and shows a "Your List is Empty" toast when the list is empty. Otherwise it sets `isSearching`, shows the search view, hides the add button and collapses the add menu if it is expanded. The default case toggles the drawer on `Gravity.START`. Every case also reads `MainActivity.INITIAL_FLAG` into a local that is never used.

The activity now exposes different names, and the code around it is moving to them. The swipe callback now calls `removeItem` and `addToFavorites` with the adapter position. The overflow menu listener reads `items` and `currencySymbol()`. The save listener takes `AddItemBottomSheetFragment` and uses `selectedIndex`. This listener is one of the places left on the old names, so the fix here is a one-to-one rename. The constant becomes `DEFAULT_INT`, `toggleAddMenu` becomes `toggleView`, `selectTab` becomes `applyFilter`, and `itemList` and `selectedPosition` become `items` and `selectedIndex`. The fragment becomes `AddItemBottomSheetFragment`, `isSearching` becomes `searchMode`, and `addMenuCollapsed` becomes `gridMode`.

I could instead keep the old names on `MainActivity` as thin forwards so this file need not change. That leaves two names for every member and hides which one is real, while the other callers are already moving. A clean rename in each caller is simpler and keeps one vocabulary. I leave the structure alone: the unused locals, the `Intrinsics` checks and the null branches that throw for an uninitialized property stay as they are.

The search case needs the most care. The old condition toggled only when `addMenuCollapsed` was false. The new one toggles only when `gridMode` is false, and its comment says the toggle runs while the grid is shown. Those two readings only agree if `gridMode` being false means the grid is showing, so I still need to check in `MainActivity` what `gridMode` and `toggleView` actually mean. Otherwise the comment and the behaviour may not match. The comments that name `selectedPosition` and `itemList` should use the new names so they stay accurate.

Some strings must not move with the rename, because other code reads them. These are the bundle keys "editItem", "item_name", "quantity", "price", "imageURI", "store_location" and "item_suggestion". They also include the "BottomSheetDialog" tag and the "sharedPref", "addItemBtn" and "editItemBtn" names passed to the throw helpers. Edit mode still trusts `selectedIndex` to be a valid index into `items`, as before. Other files not yet seen may still use the old names and probably need the same treatment.

A test should click each index and check that the matching activity method is called. Indexes 2 to 4 should call `applyFilter` with 0, 1 and 2. Indexes 7 and 8 should act on `selectedIndex` and then hide the action buttons. Index 6 should build its bundle from the item at `selectedIndex`. For index 9, the test should confirm that an empty list shows the toast and leaves `searchMode` unset. A non-empty list should set `searchMode` and hide the add button. `applyFilter(0)` should run in both cases.